The diary API model classes don't agree on how their JSON keys are declared or which nested types they use. The abstract DiaryEntry names its getters with an annotation of unclear origin. The hand-written base classes use a separate `JsonName` annotation and refer to nested types such as `DiaryEntryNoteIndex` and `TagTemplateChildTag`. The parents declare those nested types as `NoteIndex` and `ChildTag`. As a result the models don't line up with the Gson type adapters the project builds on. I want every diary model to use Gson's standard key annotation and the real nested type names, so entries, note indexes and tag templates serialize with the expected keys.

Right now `DiaryEntryBase` extends `DiaryEntry` and overrides each getter, tagging each one with `JsonName` from a `serialization` package. Its `noteIndexes` field, its constructor parameter and `getNoteIndexes` are all typed as `List<DiaryEntryNoteIndex>`. `DiaryEntry`, however, declares its nested value type as `NoteIndex`, and its abstract `getNoteIndexes` returns `List<NoteIndex>`. Because of that, the override doesn't match the parent. `DiaryEntry` builds an `AutoValue_DiaryEntry.GsonTypeAdapter`, but its getters carry a `b_2` annotation whose meaning is unclear. Gson only looks at its own annotation, so the JSON key names are probably not applied where they should be.

The real problem is the mismatch in names and annotations across the models. I'll switch everything to `com.google.gson.annotations.SerializedName`, since Gson and the AutoValue adapter already understand it. I'll also retype the note-index list as `List<NoteIndex>`. Keeping `JsonName` would mean teaching the adapter a second annotation, which gains nothing. The same correction goes through the sibling bases. `NoteIndexBase` should extend `DiaryEntry.NoteIndex`, and both its `instanceof` check and its cast in `equals` should use that type. `TagTemplateBase` and `ChildTagBase` should use `TagTemplate.ChildTag`, and `JobNoteIndexPhraseBase` gets the annotation swap as well. The remaining model files need the same treatment, and I still need to check each of them.

The key strings themselves must not change. One inconsistency stays on purpose because the server uses both spellings. `DiaryEntryBase.getSyncTimestamp` is tagged "SyncTimestamp", while `NoteIndexBase` uses "SyncTimeStamp", and both comments point this out. "Phrases" still maps to the `note` field, and "ID" maps to `diaryGuid`. The null checks in the constructor stay as they are: diaryGuid, jobGuid and date throw a NullPointerException naming the field. The date string is still compared as plain text.

A test should round-trip a `DiaryEntry` that holds a note index through Gson. It should confirm that the top-level keys are ID, JobID, Revision, WorkingConditions, Phrases, Date, SyncTimestamp and NoteIndexes, and that each nested object uses SyncTimeStamp. It should also check that `NoteIndexBase.equals` accepts any `DiaryEntry.NoteIndex` with the same getter values.